The conversation row type that ConversationActionTarget and the old messages code point at is still called RoomInfo2, a name defined nowhere. That row type needs a real, descriptive name. Every reference to it, including the kept first-commit notes, should use that name.

Right now DeferredAction3 kind 14 throws IllegalStateException("DeferredAction3 kind 14: not in the build"). Its comment lists the names it is missing. One of them is RoomInfo2. The kept first-commit body reads target.item as a RoomInfo2 and then takes chat2.peerId. ConversationActionTarget.item is becoming MessageConversationRow. MessageClickHandler and MessageListItem get the same rename. So this file should name that type too, in the comment and in the kept text. Otherwise a search for the type misses this place.

I considered bringing kind 14 back to life now that the row type exists. The new class has no members, though, and the body reads peerId. It also needs CombinedLambda. So the throw stays, and only the names change.

A test should check two things. Kind 14 still throws with the same message. A text search of the tree finds no RoomInfo2 left.